The chain cleaner, the certificate index and the hostname matcher lean on helpers from an unrelated media library, with unclear names. Certificate-chain building and hostname checks should rely only on the TLS-side helpers and say what they do. That keeps this code readable and stops it depending on a media library.

BasicChainCleaner takes the last certificate of cleanedChain through a0_2.d(cleanedChain, 1). That is a helper from a media-player package, and its name gives no hint of its job. It then asks ProducerPrinciple.a(...) for the trusted issuer. The method name a says nothing either, though the CertificateIndex comment shows it matches an issuer by subject name and signature. I'll read the last element directly with cleanedChain.get(cleanedChain.size() - 1). I'll also call the index through TrustRootIndex under the descriptive name findByIssuerAndSignature, which means renaming the override in CertificateIndex. Any other callers of a still need checking. The nine-step loop limit and the null handling stay as they are.

In HostnameMatcher, the IP check uses an odd pattern, wh.c_2.p. I'll switch it to okhttp3.internal.Util.verifyAsIpAddress so the intent reads clearly. A test should fix the hostname behaviour. Exact DNS names match regardless of case. A wildcard covers a single label but not the bare domain or a deeper name. An IP host matches only IP entries.